In the all-children list, a student who has no profile image URL can appear with another student's picture when rows are recycled during scrolling. Students without an image should always show the default user picture, so that nobody is shown with someone else's photo.

Right now the bind code in AllChildFragment's adapter only touches imv_studentProfile when item.imageUrl is non-null and non-empty. In that case it starts a GlideApp load with the user drawable as placeholder and error image. When the URL is missing, the view is left untouched. A recycled holder therefore keeps whatever bitmap the previous item loaded. Worse, a Glide request started for the earlier item may still be in flight, and it can land on this row after the rebind.

Setting the drawable alone would not be enough, because that pending request could later overwrite it. So in the empty-URL branch I first call GlideApp.with(context).clear on the image view to cancel any request tied to it. Then I set R.drawable.user explicitly. The non-empty branch stays as it is. Neither branch alters the text fields or the click listener. A test should bind a holder with an image URL, rebind it with a null or empty URL, and check that the user drawable is what remains.